Several comments in the CV wizard step fragment go past describing intent. They explain basic Java facts, such as boxed Integer comparison and varargs shadowing the outer params field. They also assert things about state elsewhere, such as dBasica never being null, which can silently go stale. I want these comments trimmed so only the intent-level notes remain. Behaviour must not change.

This is purely a comment cleanup. The country spinner listener has a note on why province and city state survive the first selection. That part is useful, but its trailing sentence explains why equals is used for boxed Integers, which any Java reader knows. The gender block has a comment claiming placement outside the success block is fine only because dBasica starts as an empty object. That is an invariant about other code, and nothing enforces it, so I would rather not document it as a guarantee. Whether that block should be guarded or moved is a separate question that still needs a look. In doInBackground, the note about varargs shadowing is already clear from the explicit CVStepFragment.this.params qualifier. In onPostExecute, the claim that both failure returns set exactly one of e or the custom exception is a cross-method assertion, so I drop it and keep only the description of which message each error shows.

No executable statement changes: the countryId comparison, the sexo_id checks, the setCVWizard call and the toast logic all stay as they are. There is nothing new to test. The existing build and any wizard tests should pass unchanged.